The pipe leak report view model is hard to read and does not line up with its sibling menu view models. It pulls list helpers, flow builders, a read-only state wrapper and the report codes from packages and types whose names are unclear, including a codes companion typed as an unrelated gson internal class. I want it to use the same plainly named Kotlin collection, coroutine flow and shared `Codes` types as the other menu screens. The behaviour stays exactly as it is today: the same initial state, the same event buffering and the same report codes.

Today the constructor builds an `EvteNexReportMenuState` with `EmptyList.INSTANCE` and a null second field. It wraps that in a mutable state flow from `flow.Flows` and exposes it through a `flow.StateHolder`. It creates a shared flow with replay 0, extra capacity 7 and a null third argument, and it fills `reportCodes` with "426" and "427" through `collections.ArrayToListKt`. It also reads `Codes.companion` from `codes.Codes` into a local typed as `com.google.gson.internal.e_2`. That type name says nothing, and the field spelling differs across the menu view models: others read `Codes.instance`, `Codes.value` or `Codes.Companion`. Nothing here is broken at runtime, but every reader has to guess what these types are.

I'll do a straight rename. The collection helpers come from `kotlin.collections`, and the flow interfaces become the `kotlinx.coroutines.flow` `MutableStateFlow` and `MutableSharedFlow`. A single factory handles construction, and a clearly named read-only wrapper holds the state. `Codes` comes from `constants`, and its companion is read as `Codes.Companion` with that type. I'm keeping every argument unchanged: the empty list, the null field, the 0/7/null shared-flow arguments, and the exact strings "426" and "427". The click handler checks those ids, and menu picks are ignored if the two drift apart. The other menu view models get the same treatment so the whole set uses one vocabulary. That is better than renaming only the names that look worst in this file.

The renamed factory, wrapper and `Codes.Companion` have to exist under those names, so the flow and constants packages need to match. Any other callers of the old `Flows`, `StateHolder` or `codes.Codes` names still need a look. A test should pin down four things. The initial `uiState` value holds an empty list and a null second field. `uiStateReader` reflects the same flow. The event flow has no replay, so an event emitted before collection is not redelivered. `reportCodes` equals exactly "426" and "427" in that order.